The picker's video mode doesn't reach the grid. Even with videoMode(true) or imageMode(false) set on the builder, the album grid and the album preview still load images only, so videos never show up and can't be picked. The grid and the preview both need to follow the image and video modes the caller chose, so video picking actually works.

The fragment's onCreateView already reads "state_img_mode" (default true) and "state_video_capture" (default false) from its arguments and passes them to mediaLoader.load. But newInstance never writes those keys, so the defaults always apply, and a comment there says as much. AlbumPreviewActivity has the same problem: it hard-codes true and false when it loads. The activity holds imgMode and videoMode, but nothing carries them down.

Since the reading side already exists, I'll extend newInstance with imgMode and videoMode parameters and store them under those same keys. That is better than having the fragment reach back into the activity, and it keeps the values through recreation. The now-wrong comment goes. PistonActivity's call to newInstance has to pass the flags. getPreviewBundle should also carry them so the preview can read the same keys from its intent instead of using constants. A test should open the picker in video mode and check that the video cell appears with its duration text, and that the picker refuses to mix a video with an image. It should also check that in video-only mode the preview request includes the modes. Some Java 8 APIs (Long.hashCode, String.join) probably need swapping for ones that work on older Android.